The Function0 callback classes, BannerAdLoadCallback among them, extend a local LambdaBase class instead of Kotlin's own kotlin.jvm.internal.Lambda. They should all extend the standard Kotlin Lambda, so the callbacks share the runtime's base type and arity handling rather than a project-specific substitute.

BannerAdLoadCallback and many sibling classes currently extend LambdaBase and implement Function0. The others include OptionalCallback, NoOpAction, the ViewModel store and factory providers, and SplashInitAction, which uses the generic form LambdaBase<Unit>. Each keeps its own fields and logic. In BannerAdLoadCallback that is activity, screenName and fetchCounter. LambdaBase probably duplicates what kotlin.jvm.internal.Lambda already provides, and code that expects a real Kotlin Lambda would not recognise these objects.

The fix is to import kotlin.jvm.internal.Lambda and swap the superclass in every class, keeping the generic parameter where one exists. Nothing else in the class bodies needs to change. Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes 0, which is correct for Function0. After the swap I should check whether LambdaBase has any remaining users and delete it if none are left. A test should confirm that each callback is an instance of Lambda, reports arity 0, and behaves the same when invoked. For BannerAdLoadCallback that means counting the fetch and notifying the listener on the last fetch of the batch.